Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target while keeping exactly the same behaviour.

In BaseThemeTitleBar.getStatusBarInset there are two gates. One returns the raw status bar height below API 28, because DisplayCutout does not exist there. The other reads getBoundingRectTop only on 29 and up, taking the larger of the status bar height and the cutout's top rect height. The same kinds of literals appear in StatusBarStanceView, WindowInsetHelper, NotificationChannelHelper, the fragment and manager classes, and others. Some use >=, some <, and some == (the Android 10 checks). I am swapping each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, O for 26, N for 24 and M for 23. I keep every operator and bound exactly as it is.

A wrapper helper would hide the comparison and invite drift, so the named constants are the smaller, clearer step. There is a mixed-qualifier case where one check says android.os.Build and the next says Build. I leave that alone and match whatever each line already uses. Since this is behaviour-preserving, no new test is needed. The existing paths on either side of each boundary should simply still behave as before.